LottieHelper calls LottieAnimationView and LottieDrawable through short, unclear method names (q, K, t) that don't match the Lottie library's public API. It should use the real getters, setters and stop so it compiles and behaves correctly against the library.

Right now setDefaultImageFolder checks view.q() with TextUtils.isEmpty and, only when it is null or empty, calls view.K("/"), so an existing folder is kept. stopAnimation-style code fetches view.getDrawable() and, only if it is a LottieDrawable, calls t() on it. Those names are unclear and do not correspond to the library's public methods. I map them to getImageAssetsFolder, setImageAssetsFolder and stop. The null-or-empty guard stays as it is, and drawables of other types are still left alone. LottieViewHelper has the same pattern with its own odd names (A, S, t), so it gets the same treatment. Other callers probably need a look too.

A test should build a view, apply props and check that getImageAssetsFolder returns "/" when nothing was set. It should also dispatch "stop" and check that the frame is back at 0. The controller test covers both points through the Hippy controller.